CategoryModel's Parcelable code is hard to read. Its @Override annotations carry trailing comments naming the interface. Its parameters use meaningless names like i instead of saying what they hold. Readability and intent should match the cleanup going on across the utility classes, with behavior left exactly as it is.

Right now the CREATOR's createFromParcel and newArray, plus describeContents, each have an @Override with a trailing comment that repeats the interface name (android.os.Parcelable.Creator or android.os.Parcelable). The annotation already says this. newArray takes an int named i, and writeToParcel takes an int also named i. Neither name tells a reader that one is an array size and the other is the Parcelable flags value. I'm renaming them to size and flags, which are the conventional names. I'm also dropping the redundant comments. The explanatory comment in writeToParcel about mirroring the read order stays, because it carries real information.

This is purely a naming and comment change. The write order of cateName, cateFolder and the rest stays the same, describeContents still returns 0, and newArray still allocates an array of the requested length. Parcel compatibility is therefore untouched. The matching renames in ThemeUtils and FileUtils follow the same pattern. A round-trip test should write a CategoryModel to a Parcel, read it back, and check that the fields match. newArray should return an array of the requested length.